There is currently no way to ask the Nexus data hub to run a query against an external service for the logged-in user. Callers need to pass a session, the target service, a query URL and optional key/value parameters, and receive the hub's JSON answer in return. That lets Aloe reach external sources through the hub rather than contacting each one directly.

ConnectionManager already provides executeRestCall, which sends a request and returns the output string. Judging by its parameters, it takes a service id, a URL, some optional values, an argument string, a boolean flag and a timeout. What is missing is a wrapper that builds the form-encoded argument string the hub expects. I plan to add a static method that takes sessionId, the hub API URL, serviceId, queryUrl and two parallel arrays, queryKeys and queryValues. I'll URL-encode every value as UTF-8, which means adding the java.net.URLEncoder import. Each key/value pair becomes a repeated queryKeys= and queryValues= pair, so the hub can match them up by position.

The arrays may be null, so the loop checks queryKeys against null. It assumes queryValues has at least as many entries as queryKeys; a shorter array would fail on indexing. This is left to the caller and is not stated in the Javadoc. The method passes true for the flag, which is probably a POST. That still needs confirming against executeRestCall. A test should check that the argument string is encoded and ordered correctly when the arrays are null, empty and populated.